The team info fragment still imports `web.H5UrlUtil` and `widget.ListDividerDecoration`, while the rest of the app now gets its divider decoration from `app.ui.popup` and builds URLs through `app.api.ApiClient`. This fragment should use those same shared components, so there is one source for web-view URLs and list dividers.

Right now the fragment adds a `ListDividerDecoration` to the recycler view, and only when `itemDecorationCount` is zero, so the divider is not duplicated when the view is rebuilt. It builds the match event URL with `H5UrlUtil.buildUrl`, passing a map of Int params (`id`, `status_id`) and the path "match/event?". Other screens are being pointed at `app.ui.popup.DividerItemDecoration` and `ApiClient`, so this fragment is one of the last on the older helpers.

I'll swap in `DividerItemDecoration` with the same three arguments: context, the layout manager's orientation, and false. I need to check that its constructor takes that third boolean with the same meaning. For the URL I'll call `ApiClient.buildWebViewUrlWithIntParams` with the same map and path. The zero-count guard stays as it is. A test should confirm the event URL still carries `id` and `status_id`, and that the list gets exactly one divider after the view is recreated.